The floating widget service has fallen out of step with the classes it relies on. The audio effects, volume and boost controllers, the preference store, the shared helper flags and the notification options now use different names for the same operations. The service still calls the old ones, so the quick ball, the volume and booster dials, the hardware volume-key handling and the boost notification cannot work against the current code. The service needs to match those APIs again with no change in what users see: same dial offsets, same default ball position, same toasts and notification rules.

The service already has all the behaviour it needs. It takes the audio effects controller singleton and turns effects on. When the audio manager, effects controller and preference store are all present, it builds the volume and boost controllers. It places the quick ball from the saved "xbutton"/"ybutton" values, falling back to the right edge at half the display height. It reads "volume_state" before acting on a key press or a dial move. It keeps both dials one-based over zero-based controller levels. Every call that still fails goes to a member under an old name: getInstance and enableEffects on the effects controller, getInstance on the volume and boost controllers, getValue and getState on the preference store, setVolumeChanged on the helper object, getBoostLevel/setBoostLevel, setState and getVolume on the controllers, and getNotificationStatus on Options.

The cause is a rename in the collaborators. The fix is to point each call at its current name and change nothing else. In the new helper object the flag is a plain property, isVolumeSyncPending, documented as telling the next VolumeController read to take the system volume. So the key handler assigns true to it where it used to call a setter. The controllers are now reached through getOrCreate on their companions. The effects controller goes through AudioEffectsController.Companion(null).getInstance() and its setup method is setupEffects(true). That form of companion access is unusual, and I still need to check that it resolves to the same shared instance. Preference reads become getInt for the ball coordinates and getBoolean for "volume_state". On the volume controller the old setState becomes setMute and still receives the same power argument. Whether that name matches what the argument means needs a look in the controller, but I keep the value passed as it is. Options.getNotificationStatus becomes getNotificationMode.

I could add thin wrappers in the service that keep the old names, but that would leave two vocabularies side by side. Other callers, such as the main activity and the premium code, are being moved to the new names too, so following them directly keeps the project consistent.

The edge cases to keep are the ones the current lines encode. The volume dial shows getVolumeLevel() + 1 and the booster dial shows getBoost() + 1. The dial listener still passes value - 1 back. When the dial hits its maximum, setBoost is skipped if getBoost() already equals maxBoostValue. The boost toggle still re-applies the current level via setBoost(getBoost()). activateBooster still shows the e_volume_off toast unless "volume_state" is true. The notification is still cancelled when the mode is 1 and the controller is not boosted. The `state!!` on getBoolean results stays. If getBoolean now returns a non-null Boolean, that `!!` is only redundant. The null checks on prefStore remain as they are.

Anything else that calls the old names also has to move, and the helper's other members need checking against their remaining uses. The preference store's getInt/getBoolean signatures need a look as well, especially whether getBoolean takes a default. Here the call passes only the key.

A test should pin down the behaviour that has to survive. A volume-key event with "volume_state" false activates volume, sets the sync-pending flag, and leaves the dial at controller level + 1. The booster dial at maximum does not call setBoost again when already at maxBoostValue. The quick ball uses the stated defaults when no position is saved. activateBooster toasts when volume is off. Notification mode 1 with no boost cancels all notifications.